When a verification-code request fails for any reason other than a network error, the caller never hears back: the loading dialog closes and nothing else happens. Callers should always get a failure callback carrying the get-captcha error text, so the user sees something.

In the getVerifyCode response handler, the loading dialog is dismissed first. The "toastmsg_getcaptcha_error" string is then looked up and thrown away. The paths that reach the listener return early. At the bottom, only notes equal to "networkerror" calls infoListener with code 10 and the network error text. Every other failure, including notes that are null or carry other text, drops through silently. The caller is left with no dialog and no outcome. The cause is simply a missing else branch, and the wasted string lookup shows the error text was meant to be used.

I keep the lookup in a local errMsg and add an else that calls onCallBack(13, errMsg). A separate code keeps network failures, which show a fixed network text, apart from other failures. Reusing 10 would mislabel them. The existing null check on notes stays, so null notes now reach the new branch. Callers of this listener probably switch on the code, so they still need a look to make sure 13 is handled and its text is shown. A test should pin three cases: a "networkerror" failure still gives 10 with the network text, a failure with null or other notes gives 13 with the get-captcha text, and the listener is called exactly once.